The forwarding timeout wrapper and the base timeout class it extends use single-letter method names (a through g) and an opaque class name, so anyone reading or calling it cannot tell which operation is which. The wrapper should expose meaningful timeout names, such as clearing a deadline or throwing once the deadline is reached, while keeping its behaviour exactly the same.

Right now no2 extends jg5, holds a delegate in field e, and forwards seven methods to it. Judging by signature and by the InterruptedIOException on f, these are timeout operations: two return-self "clear" calls, a long getter and setter for the deadline, a boolean "has deadline" check, a throw-if-reached check, and a timeout setter taking a long. The opaque names make it easy to mix up the clear methods or the getter and setter. I'll rename the base type to Timeout, and the methods to clearDeadline, clearTimeout, deadlineNanoTime (both overloads), hasDeadline, throwIfReached and timeout. I keep the plain forwarding structure and don't add extra logic to the wrapper, since it is only meant to delegate.

The rename can't stay inside this file. The base class and every other subclass and caller of these methods need the same names, or the @Override annotations here stop compiling. Before that, I should confirm from jg5's bodies which clear method is which and that d and g really take nanoseconds. Otherwise the new names would be misleading. A test should check that each wrapper method reaches the matching delegate method and returns what the delegate returns.